The countdown listener in PbdRegCommonUtils, which drives the verification-code progress bar and re-enables the "get" button, is written as a Java record. That ties this utility to a newer language level than the rest of the module probably targets. It should be an ordinary class, with equality stated explicitly: two listeners are equal when they belong to the same form plugin instance and the same progress bar, button and HTML controls.

Today CountDown is a private record holding the plugin, progressBarKey, buttonKey and htmlKey, and it implements ProgresssListener. The record gives constructor, accessors, equals and hashCode for free, but only on a compiler that supports records. I want this helper to build wherever the rest of the package builds. The body uses plugin, progressBarKey and so on as plain field names, not accessor calls, so onProgress can keep its logic if I turn the record into a private static nested class. That class needs final fields, a package-level constructor with the same parameter order so callers stay unchanged, and hand-written equals and hashCode.

For equals I compare the plugin by reference, because a listener belongs to one live plugin instance, not to whatever that plugin's equals says. I compare the three keys with Objects.equals so null keys are handled. hashCode uses Objects.hash over the same four values. Reference-equal plugins always hash the same, so the contract holds. The doc comment should state the equality rule. Equality probably matters where listeners get added to a progress bar more than once, but that caller still needs a look. A test should pin down three things: two CountDowns built from the same plugin and keys are equal with equal hashes, a different plugin instance or key breaks equality, and null keys do not throw.